The Moshi JSON adapters build their generic list and map types through a helper whose name, h.Q2, is unclear, kept in a grab-bag utility object. Readers cannot tell what it does without looking it up. The adapters should state plainly that they build a parameterized type for Moshi.

The periods adapter in DayGsonJsonAdapter needs the Type for List<PeriodGson>. It gets it from h.Q2 in the j0.e.c.x.l package. That function only forwards its raw type and type arguments to Moshi's Types.newParameterizedType. The name hides this, and it pulls a dependency on an unrelated utility object into every generated adapter. I could rename Q2 to something readable and keep the indirection. But the wrapper adds nothing over Moshi's own API, so I will call Types.newParameterizedType directly and import Types in place of h.

The other users need the same switch: OrderIdsJsonAdapter, LoginResponseGsonJsonAdapter, SupplierGsonJsonAdapter, and the Map<String, Object> type in OrdersChannelProvider. After that I can delete Q2 from h, and also the unused N comparator, along with their imports. Before deleting, I still need to check that nothing else calls them. The List and PeriodGson arguments stay as they are, so the resulting type should be identical. A round-trip test of a DayGson with several periods, plus one with null periods, would confirm the adapter still works.